Build configuration property kinds are compared against bare integers such as 0 and 13 throughout the code, in the Invocation class and elsewhere. This makes the intent of each check hard to read and easy to get wrong. The checks should name the kind they test, with unchanged behaviour.

In Invocation, the environment cache loop copies attributes from the first property whose kind is 13, and the path check returns true on the first property whose kind is 0. The only hints about what those numbers mean are nearby comments like "kind 13". The same literals (0, 1, 11, 12, 13, 15, 22, 24, 25) show up across the build-config manager, the project class, the builders and progress monitoring. Anyone reading one of these checks has to work out the meaning of each number again.

I am swapping each literal for a named constant on BuildConfigProperty: PATH for 0, ENV_VAR_DEFS for 13, DEFINE, DVT_CONFIG, CMD_FILE_CALL and so on. I need to confirm those constants exist with exactly the matching values, or add them. This has to be a pure rename. The break after the first kind-13 property stays, and so does the null assumption on fProperties. A test should check that each constant equals its old number, and that the env cache and path check still give the same results.